BoardListConsumer has a type parameter that nothing uses, so the edit-board screen has to instantiate it with a diamond that carries no meaning. The consumer only ever feeds board lists into an EditableBoardAdapter. Its declaration should be plain and non-generic, with no behaviour change.

BoardListConsumer is declared as generic over T, but it implements Consumer raw and only holds an EditableBoardAdapter. Per its doc comment, it replaces the adapter's whole content with each emitted list. T constrains nothing and appears in neither the field nor the constructor, so the parameter is noise. In EditBoardActivity, the subscription on getBoardsSubject(), after observeOnMain and bindToLifecycle, builds it with new BoardListConsumer<>(editableBoardAdapter), and the compiler has nothing real to infer there.

I'm dropping the type parameter from the class and switching the call site to a plain new BoardListConsumer(editableBoardAdapter). Properly typing the Consumer to the list element type would be more invasive than this cleanup needs. I still need to check for any other places that construct it with type arguments, since those would stop compiling. Behaviour doesn't change. A test only needs to confirm that emitting a list on the boards subject still replaces the adapter's contents.